Several property-access and iterator classes clutter their type checks with needless upcasts to Object before instanceof tests, casts and equals calls. This makes the code harder to read and hides the real types involved. The checks should read directly on the typed variables, with behaviour unchanged.

In QProductActionPropertyAccess, the placeholder check widens bean to Object before testing instanceof ProductBeanPlaceHolder. It then casts through Object again before calling getPlaceHolderProperties, whose result is cast to Properties and held as a Hashtable. The same pattern appears in the sibling iterators. QProductFeatureChildSelIterator and QStaticSuiteChildSelIterator cast child to Object for an instanceof test or for the getClass comparison. QProductTreeRootSelIterator does it for DynamicSuite, and a button handler does it for an equals call on an enumeration element. A widening cast to Object has no runtime effect, and instanceof and equals already accept any reference. The detours only add noise, unless the compiler rejects a direct test as an inconvertible type. That can only happen if no instance of the variable's declared type could also be an instance of the target, so I still need to confirm each direct form compiles.

I drop the Object casts and leave everything else alone. That includes the Properties cast, the placeholder table semantics (a later property replaces an earlier one of the same name), and the exact-class match on Product in the static suite iterator. A null child or root still fails instanceof as before. In the static suite iterator, null still reaches getClass, so behaviour there is identical. Tests should confirm that placeholders still collect properties and that each iterator still returns the same children as before.